Several command builders in ProtocolCommands have names and comments that do not match the frames they produce. The "handshake" builder actually sends the delete-data frame, and the "query status" builder sends the firmware version query. The "return trained case" builder sends the impedance level query, and the "start training" builder sends the storage-info query. Callers read as if they do something else, which invites mistakes. The builders should be named and documented for what they really do.

Each builder's current name contradicts the caller that uses it. In TrainingController, requestDeleteData sends buildHandshakeCommand (0x93, 0x13), requestFirmwareVersion sends buildQueryStausPara (0x82 plus checksum), and requestImpedanceLevel sends backStoreCase (0xA5 plus checksum). The state == 2 branch sends buildStartPara (0x90, 0x10), which the device probably answers with the number of stored cases. These names probably reflect an earlier guess at the protocol. I name each builder after the device operation it triggers, which is what the calling method already says: buildDeleteDataCommand, buildVersionQuery, buildImpedanceLevelQuery and buildStorageInfoQuery. The comments get the same fix. The note on the 0x90 frame also mentions the "handshake" trailer, so it has to call that the delete-data frame.

This is a rename only. The byte values, checksums and frame lengths stay exactly as they are, and so do the timeouts and state values in the callers. Every call site in TrainingController has to follow the new names. I still need to search the rest of the project for other uses of the old names, because a missed one breaks the compile. A test should fix each builder's exact output: 0x93 0x13 for delete, 0x90 0x10 for storage info, and 0x82 and 0xA5 each followed by checksum. That guards against a behaviour change slipping in with the rename.